Several Robolectric test classes, DeepLinkHandlerTest among them, each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift apart and any fix must be repeated everywhere. The tests should share one polling helper that behaves exactly as before.

Each copy of waitFor takes a BooleanSupplier and tries up to 500 times. On each try it idles the main looper through shadowOf, checks the condition, then sleeps 10 ms. If the condition never holds it throws an AssertionError saying "condition not reached". The copies are identical across the login, pool, dialog and deep-link tests, which span several packages. I will move this into a single public static helper in cn.lannenia.maybe and have each test static-import waitFor. Call sites then stay the same. A common base class would also work, but a static helper does not tie the test hierarchy together and fits tests that already extend nothing.

Once the helper is gone from each test, the BooleanSupplier import becomes dead. Where nothing else uses shadowOf or Looper, as probably in SignInDialogTest, those imports go too. In DeepLinkHandlerTest, nextStarted still needs shadowOf. Whether the Looper import is still used there needs a look. I must keep the 500 tries, the 10 ms sleep and the error text unchanged so that timing and failures stay the same. The existing tests passing without edits is the check.